The repair detail screen's thumbnail-building code uses misspelled local names: `margint` for the margin and `widthh` for the computed square size. Sibling classes have similarly vague locals, such as `viewById`, `a`/`b` and `meeting`. Readers trip over these names when they try to follow the layout math. Clean up the naming so the code reads clearly, without changing how the images are laid out.

In the repair-detail population code I read `R.dimen.dp_px_20` into `margint`. I then derive `widthh` as the screen width minus eight margins, divided by three. Each `ImageView` gets square `LinearLayout.LayoutParams(widthh, widthh)` with `margint` on all four sides. The arithmetic is fine; the comments even explain the 1080 px example. The names are the problem, because the stray letters look like typos and make a reader wonder whether they mean something else.

I rename them to `margin` and `width`. These plain names match what the comments already describe, and I leave the formula, the clearing of `mImgs`, and the loading via `ImageLoader` untouched. I considered extracting the size calculation into a helper. A rename keeps the change trivially reviewable and behavior-neutral, so I stay with that.

The same pass covers the other vague locals. In `RepairListAdapter`, `viewById` becomes `closeButton`. In `HomeShopAdapter`, `a`/`b` become `km`/`disText`. In `RentalStickActivity`, `meeting` becomes `role`. All of these are method-local, so nothing outside needs updating. A test, or simply comparing before and after, should confirm that thumbnails keep the same pixel size and margins and the same count per reload.